The ID-card scan handling uses vague or inconsistently cased local names. In the hospital detail screen the scanned card is held in `idcardinfo`, which breaks the camel-case convention used elsewhere. In the other scan handlers and date listeners, decoded text and formatted dates sit in one-letter variables such as `s`. This makes the code harder to read and search. I want these names made descriptive and consistent, with behaviour left exactly as it is.

In the hospital detail activity, onActivityResult handles request code 20000. It reads the "idcardinfo" extra into a local `idcardinfo` and decodes its char info as GBK, then trims it. It finds `Num"` and checks whether the character 15 positions later is a quote. If it is, it shows the "face the front" toast. Otherwise it calls fillIdCardInfo, whose parameter is also `idcardinfo`. The lowercase run-together name reads oddly next to the type `IdCardInfo`. I'll rename the local, the parameter and its @param tag to `idCardInfo`. The comment that mentions the null case should use the same name so it still matches the code.

This is a rename only, so I will not touch the logic. The substring offset, the GBK decoding, the trimming and the catch that swallows a NullPointerException from a missing extra all stay exactly as they are. The Java string "idcardinfo" passed to getSerializableExtra is the intent key. It must stay as it is, or the lookup silently returns null. I'll do the same cleanup in the matching spots elsewhere. In the weixian activity, `s` becomes `charInfo` in both the scan check and the owner-filling method. In the two date-picker listeners, `s` becomes `date`.

I'll leave other naming or logic cleanups for separate work. The changed lines should compile with no stray references to the old names. To check, I'll run a scan that returns a filled Num and confirm that the name and ID fields fill in. A scan with an empty Num should still show the toast, and a cancelled scan with no data should do nothing.